Tests that open the enter home screen poll until a specific button becomes visible. When loading stalls, they fail with an unclear timeout rather than an exact assertion. Tests should first wait for the home screen to finish loading, then assert the expected visibility directly, so a regression shows a clear mismatch.

In the date-and-photo test, the home activity is built, and then waitFor polls until btn_information_carry_on is VISIBLE before clicking it. That condition mixes two things: that the home request has finished, and what state the screen shows afterwards. If the button stays hidden because of a real rendering bug, the test can only report a timeout and never names the wrong value. The other enter tests are moving to the same pattern. They call loaded() once the activity is set up, then use assertEquals on the visibility or button text. I want this test to match them.

So I call loaded() straight after setup(), and then assert View.VISIBLE on btn_information_carry_on before performClick. Everything after that stays the same, including the next(...) step into EnterLegalPersonInformationActivity. I am assuming loaded() comes from EnterTestBase and waits until the home data has been fetched and applied. That needs a check, because the assertion is only valid if loaded() leaves the view fully updated. The imports probably already cover assertEquals and View.